The product-ordering test in NewsFlashJobsTest only covers the path where a product is ticked before ordering. We also want to cover tapping the cart with nothing selected. That tap should start no order screen and should show the "请选择产品" toast, so a regression that lets empty orders through gets caught.

Today the test opens the product screen with the LSMS product ids and waits for "能源深度" to show in product_rv. It then ticks that item's check_box and checks that cart_count_tv reaches "2". The empty-cart case is never exercised. If order_cart_rl ever started the order activity with no selection, or stopped warning the user, nothing would catch it. Other suites are adding similar guard checks, such as the "请选择行业！" toast in NewUserTrialTest.

I'll put the check right after the list has loaded and before anything is ticked, because that is the only point where the cart is surely empty. I click order_cart_rl and assert that getNextStartedActivity is null and that the latest ShadowToast text is "请选择产品". This needs assertNull imported. Calling getNextStartedActivity here also consumes any stray intent, so later assertions about started activities stay clean. I still need to check that ShadowToast is already imported in this file.